Two loops in JsonUtils use a counter named `log` to index into JSON arrays. That name suggests logging, not an array position, so the loops read oddly and mislead readers. The loops should use a conventional index name and keep exactly the same behaviour.

In JsonUtils, two loops walk a JSON array with a counter called `log`. The first converts each element through JsonHelper.getAt and turns "null" into an empty string. The second pulls objects with JsonHelper.getObjectAt so it can filter against a condition. In both, `log` is only a position from zero up to the cached length. The name reads like a logger or a logarithm, which is confusing in code that handles parsed data. This is a readability fix that goes with similar renames elsewhere in the project, such as `http_reply` and `loadAvatar2`.

I'm renaming the counter to `i` in both loops, changing only the declaration, the condition, the increment and the single use inside each body. Bounds and the cached `size` and `jsonCount` stay as they are. I should check that no `i` already exists in either enclosing scope, or the rename would shadow or clash with it. Since behaviour doesn't change, the existing tests on null-to-empty conversion and condition filtering should still pass without any new assertions.